The tool fragments still cast the results of `findViewById` explicitly, for example `(Magnifier)` and `(QuasatroSeekBar)` in RefineFragment. With a generic `findViewById` these casts are redundant noise and draw lint warnings. They should go, leaving view binding behaviour exactly the same.

In `onViewCreated`, RefineFragment binds `magnifier`, `radiusSeeker` and `strengthSeeker` with explicit casts on each `findViewById` call. HairCorrectFragment does the same for `magnifier`, `bottomSeekBar` and `manualSw`. Because `findViewById` is generic and infers its return type from the assigned field, the casts add nothing. They are probably left over from before that signature existed. I am dropping them in place rather than adding a helper or switching to view binding. That keeps the change mechanical and the behaviour identical.

A wrong view id still fails as a ClassCastException at the assignment. Nothing about the ordering changes. `strengthSeeker.setGradientRadius` still runs after `radiusSeeker` is bound and initialised, as the existing comment requires. The other fragments need the same cleanup, and I still have to check that the project's minimum API and support library actually provide the generic `findViewById`. A build plus opening each tool screen is enough to verify it, because there is no new logic to test.